In MetaSubProcessAction, the load and save methods cast their MetaSubProcess parameter to MetaSubProcess and keep it in a local variable before using it. The class is already typed on MetaSubProcess through MetaUserTaskAction<MetaSubProcess>, so the cast does nothing and makes the code harder to read. I want both methods to work on the typed parameter directly. The XML read and written for AutoStartAction, SubProcessKey and SyncMode, including the defaults, must stay exactly as it is.

Right now load calls super.load, casts obj to MetaSubProcess into metaProcess, and reads three attributes through DomHelper.readAttr. AutoStartAction and SubProcessKey default to an empty string. SyncMode defaults to "Sync" and goes through SyncMode.parseString. Save mirrors this with DomHelper.writeAttr, using the same defaults and SyncMode.formatString. Since the generic parameter already makes obj a MetaSubProcess, the cast is an identity conversion and the extra local only adds noise. It probably dates from before the class was made generic.

I'll call the setters and getters on obj directly and drop metaProcess in both methods. The other option would be to keep the local and only drop the cast. That still leaves two names for one object, so using the parameter is cleaner. I'll leave every attribute name, default value and the parseString/formatString calls alone. The comments about keeping the "Sync" default aligned between load and save still apply and stay in place. The super calls stay first, as they are now.

Nothing else should need to change, because the method signatures stay the same and no behaviour changes. A fresh search for other unneeded casts in sibling action classes might be worth doing, but it isn't required here. A round-trip test should check that saving and reloading keeps all three attributes. It should also check that an element with no SyncMode attribute loads as Sync, and that Sync is not written out when it is the value, since it matches the default.